Double11Activity no longer matches the rest of the project. It still imports Double11View from the old viewinterface package and calls RxBus.getDefault(). The rest of the codebase is moving to the contract package and to RxBus.getInstance(). The screen needs to follow suit so it keeps compiling and keeps broadcasting its banner and teardown events.

Right now Double11Activity implements Double11View, imported from com.renbelix.qmtk.viewinterface. It posts Double11TopBean events through RxBus.getDefault() in two places. One is in onDestroy, with the text "销毁". The other is when the data arrives, with the first body item's banner image URL. The project-wide rename is moving view interfaces under com.renbelix.qmtk.contract, and other files now call RxBus.getInstance() for both post and toObservable. This activity has to follow, or it will reference names that are going away.

The fix is to update the import and switch both post calls to getInstance(). The payloads stay the same, and the activity still posts only the first item's URL. I keep the events identical so that whatever subscribes to Double11TopBean, probably a fragment or the banner view, behaves exactly as before. Those subscribers are being moved to getInstance() in the same sweep, so publisher and subscriber stay on the same bus instance. A check should confirm that the banner URL still arrives on the subscriber side, and that the "销毁" signal still fires when the activity is destroyed.